NavHostFragment is imported under the alias c_2 in the click dispatcher and in several other files. Every call site that pops a fragment or navigates reads as c_2.e(...). Nobody can tell at a glance that these calls go through the navigation host, and searching for NavHostFragment usages misses all of them. The navigation behaviour of these click handlers should stay exactly as it is. The code should just name the class it actually uses. Where ActionOnlyNavDirections is also aliased, it should be named directly too.

In ClickDispatcher, onClick switches on caseIndex. Several branches, 5, 6, 18, 21, 23 and the origin-sheet case, get the controller with c_2.e(fragment) and call .t() on it. In branch 6 the keyboard on the search view is hidden first. In the origin sheet case, setSavedState with the sustainability link and the "origin_learn_more_clicked" event runs first. c_2 is just an import alias for androidx.navigation.fragment.NavHostFragment, so nothing is functionally wrong. The alias only hides what these calls do and defeats find-usages and grep.

The fix is to drop the alias and import NavHostFragment under its own name, then spell it out at each call site. I could alias it to something readable instead, but a plain import is the idiomatic choice and matches how the other fragment classes are imported. Before I do that, I need to confirm nothing else in the file is already called NavHostFragment. I also leave the member names alone: e, t, l, j, p and r are unclear, but renaming them is a separate concern. Renaming the import alone changes no bytecode, since the alias resolves to the same class.

The same alias shows up in the home listing bridges: SaleListing, ProductListHeadingListing, LatestArrivalsListing and PopularProductsListing. It also appears in EventDispatchAdapter and SwitchTask. SwitchTask additionally aliases ActionOnlyNavDirections as a_2 for the brandlist link. I'll change all of these together, and I still need to search the rest of the project for remaining c_2 or a_2 aliases. No new test is needed. The existing navigation tests, or a quick check that each dispatcher branch still pops back and that each listing bridge still navigates to product listing, should behave the same as before.